When a config field such as backgroundColor, ctaText or buttonColor is missing, native ad population crashes with a NullPointerException. It should fall back to the app's resource colours or the ad's own call-to-action text instead. This matters because configs that omit these fields are plausible. Today one absent value breaks ad rendering rather than falling back to the defaults. The same null handling is wanted everywhere these fields are read: in AdController, and in the other ad managers and listeners that style native and banner ads.

In populateNativeAdView, the code decides whether to use a config value or a fallback with checks like backgroundColor.equals(null). That call dereferences the field. When the field is null, it throws before the comparison can happen. When the field is not null, equals(null) is always false. So the null branch is dead, and a missing value never reaches the resource colour or the nativeAd.getCallToAction() fallback. The same pattern guards ctaText and buttonColor, and each is followed by equals("0").

My fix is a plain reference comparison, == null for the positive form and != null for the negated one. I keep the short-circuit order so equals("0") only runs on a non-null string. Objects.equals or reversing the call to "0".equals(x) would also avoid the crash. But the existing two-clause structure already states the intent of "null or 0 means default", and a direct null test keeps it readable. The sites in AdsManager, NativeAdManager, MaxBannerAdListener and AppLovinAdViewListener use the same idiom with fields such as buttonText and callToActionText, so I change them together. Any further callers probably need a look too.

This does not address values that are non-null but not valid colour strings. Color.parseColor will still throw on those. Tests should cover a config with each field null (expect the resource colour, or the ad's own CTA text), set to "0" (same fallback), and set to a valid colour or text (the config value is applied).